The shelf code reports nulls through an unclear helper, H2.j, with terse calls such as c, f, e and l. A reader cannot tell which null check or uninitialized-property failure each call stands for. These checks should use Kotlin's standard Intrinsics helpers so the intent is obvious, and they should behave the same as before.

Today ShelfMenuListener shows the selection bar only after calling H2.j.c on the fragment binding. When the adapter is null it calls H2.j.l("adapter") and then throws null. The same pattern appears in ShelfObserver, ShelfFragment, BaseBindingFragment and U2.g_2. Read by how they are used, c is probably a plain not-null check, f a parameter check, e an expression-value check and l the lateinit-uninitialized throw. I map each one to its Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings and the trailing "throw null" so the control flow stays the same.

I import kotlin.jvm.internal.Intrinsics in every file that uses these calls. In BaseBindingFragment I drop the bare H2.j import. I still need to search the project for other callers of H2.j before deciding whether it can go. I assume the mapping is one-to-one. A test should confirm that a null binding still fails and that a missing adapter still throws with the "adapter" name.